The label-drag state and its mode expose their accessors under opaque names. Callers such as the label move handler can't tell at a glance what they are reading: the dragged label, the owning mode, or whether snapping is on. The mode's snapping getter and setter are just as unclear. Give these accessors descriptive names and update every caller to match, with no change in behaviour, so the drag and snapping logic is readable and easier to maintain.

Right now the drag code in CC reads state.ą() to get the dragged label, state.Ć() to get the mode, and state.Ă() to ask whether this drag snaps. On the mode it calls base.ƕ() to decide whether to set up snapping feedback. The doc comments in ZB say what each one returns, but the call sites say nothing on their own. The problem is made worse by ZB having two separate snapping flags, one on the per-drag state and one on the mode. With names like these it is easy to confuse the two.

I am renaming them to getLabel, getMode and isSnapping on the state, and to isSnapping and setSnapping on the mode. Reusing isSnapping on both types follows the existing doc comments and reads naturally at each call site. I considered adding descriptive wrappers next to the old names, but that would leave two names for each value. The cleaner option is a straight rename, with every caller updated alongside it.

In CC that covers the constructor that copies the label, the start-of-drag setup that reads the edge, mode and snapping style, and the per-move snapping check that also looks for a single-bend self loop. Inside ZB, the inner handler that caches the label also needs updating. Other ZB members keep their current names, such as ă(), ā() and Ƙ(). I still need to search the project for any remaining callers of the old names, especially callers of ā(boolean) on the mode. ZB has other methods named ā, so I should check that none of the overloads collide. The build itself should confirm the rename. Existing drag tests should pass unchanged, including the snapping-on and snapping-off paths.